Our UI code refers to modifiers through several separate home-grown types: UiModifier, ComposeModifier, ModifierCompanion and EmptyModifier. Composables and lambda holders such as ToggleContent should take and store Compose's real androidx.compose.ui.Modifier instead. That way modifier chains pass between components consistently and match the framework's own signatures.

ToggleContent is a Lambda2 that captures an enabled flag, an InteractionTracker, a ShapeSpec, a label, a colour Binding and change flags, plus a modifier typed as UiModifier. Its constructor takes a UiModifier too. Meanwhile the neighbouring code is moving to androidx.compose.ui.Modifier. ConfigUpdateFunction, ContentLambda4, LazyItemContent and ColorPickerKt all switch from UiModifier, ComposeModifier, ModifierCompanion.INSTANCE and EmptyModifier.INSTANCE to Modifier and Modifier.Companion. If ToggleContent keeps the old type, whoever builds it with a Modifier will no longer compile, or will need a cast.

The fix here is narrow. I import androidx.compose.ui.Modifier and retype both the $modifier field and the matching constructor parameter. Everything else stays as it is: the parameter order, the other captures and the way the field is assigned. I keep the field final and public like its neighbours. The call sites that construct ToggleContent, and whatever reads $modifier, probably need a look to confirm they now pass and expect Modifier. A compile check across the module is the real test. A simple unit test could also build ToggleContent with Modifier.Companion and check that $modifier holds that same instance.